In the city menu list, a row whose city has no weather data, whether because its full name is empty or because the cache has no entry, keeps the weather icon and temperature of whatever city the recycled row showed before. Such rows should show no icon and no temperature, so users aren't shown another city's weather.

In the bind method of MenuCityViewHolder, weather comes from CityWeatherCache.weatherByArea, keyed by areaFullName, and the lookup runs only when the name is not null or empty. When a weather entry exists, a let block sets weatherImage and writes the truncated temperature range into cityTemperatureText. When no entry exists, nothing touches those views. A recycled ViewHolder therefore keeps the previous city's icon and text, and the comment above the lookup even calls this out. The cause is that the no-weather path has no else branch.

I'll add an elvis run branch after the let that sets the image drawable to null and empties the temperature text. This covers both the empty-name case and a cache miss. Hiding the views instead would be a visibility change that has to be undone in the let branch, so clearing them is simpler. I'll also update the comment to match. A test should bind a row that has weather and then rebind it with an empty name or an unknown name, and check that the icon and the text are cleared.